Two static checks in Battlefield have names that misdescribe what they test. One reports whether any monster on the map is alive, yet its name suggests a turn phase. The other reports whether an auto-save resource exists, yet its name suggests awaiting input. Callers read misleadingly as a result. Both names should say what each check actually tests.

isEnemyPhase loops over the monsters array from the end and, according to its doc comment, is true while any monster is alive. It says nothing about whose turn it is. Hero relies on it in rollResistance, in the per-turn regeneration in applyTurnEffects, and in the damage path that keeps health at 1 outside battle, so a name about turn phases misleads anyone reading those rules. isWaitingInput only returns hasVdM2Resource(). The startup branch uses it to choose between openSaveGame(false) and openMainMenu(), which makes sense only if it means an auto-save is present. I'll rename them anyMonsterAlive and hasAutoSave.

I'm renaming rather than adding wrappers, because the bodies are correct and keeping old aliases would preserve the confusion. Both are public static, so I need a project-wide search for every caller, including the three in Hero. The startup comment about "input is awaited" probably needs rewording too. Behaviour is unchanged, so a test only has to confirm that it compiles and that the menu selection works as before.